Readers of launched processes' output in ProgramLauncher leave the stream open when reading fails partway through. An I/O error skips the close, and the process's output stream leaks. Both the background drain thread and the line-collecting method should release their reader no matter how reading ends.

Today there are two readers. The anonymous background thread drains a process's output into nothing. The other method gathers lines from br into list before calling process.waitFor(). In both, close() runs only after a normal end of the read loop. In the thread, an exception from readLine skips input.close() and drops into the empty catch(Exception ign). In the other method, br.close() comes even later, after waitFor and the exit-value check. So any exception before that point leaves the reader open.

I'll wrap each read loop in try/finally and close in the finally block. That also lets br close right after reading, before waitFor, and the late br.close() is dropped. Try-with-resources would also work, but it would mean restructuring the declarations, which probably sit outside the loop. The catch behaviour and the order of waitFor and the exit-value check stay the same. A test should have readLine throw and check that close is still called.